In the TikTok-style video detail screen, the EventBus entities posted for the view-count update and the comment-count update sit in a local called `iv`. That name reads like an ImageView and says nothing about what the object is. The sibling live-news provider has the same problem with a cover URL held in `s`. These locals should get names that say what they hold, and behaviour must not change.

In `increaseListViewCount`, I build an `EventBusEntity("DY_VIDEO_VIEW_COUNT_UPDATE")` into `iv`. When `mDatas` is non-null I fill its data from `adapter.data[pos]`. Otherwise I use `mExtraNewItemInfo`, or a fresh `NewsEntity` if that is null, and then post it. Further down, another `iv` carries the "NEED_UPDATE_COMMENT_COUNT" entity with `mExtraNewItemInfo` and `toDoPos`. By Android habit `iv` suggests an ImageView, so anyone reading these blocks has to stop and work out that it is really the event being posted. Renaming both to `event` is the smallest fix that states intent. A more descriptive name per site, such as viewCountEvent, would also work. But each block is short and builds one event, so `event` is enough and keeps the two places consistent.

This is a pure rename within local scope. The event keys, the data assignments, the `postion` field, the null fallback and the `post` calls stay exactly the same. Nothing outside these functions can see the names. The same goes for `s` becoming `coverUrl` in the provider, where the first comma-separated image is still loaded. No new test is needed. Existing checks that a view-count or comment-count event arrives with the right data and position, and that the first image is used as the cover, should pass unchanged.